The activity-detail terrain viewholder still depends on Kotlin Android synthetic view accessors, which are deprecated and keep us tied to the kotlin-android-extensions plugin. It should resolve its track icon view without synthetics, behaving exactly as before, so the module can eventually drop that plugin.

Right now ActivityDetailTerrainViewHolder imports kotlinx.android.synthetic.main.adp_terrain.view.* and calls itemView.addTrackIcon.setImageDrawable with the drawable from modelToBind.terrainDrawable. The only reason it compiles is the synthetic accessor the plugin generates for that layout, so removing the plugin would break this class. The tagged-shoe viewholder needs the same treatment, and I'll follow the same pattern there for its title, subtitle and thumbnail views.

I could switch to view binding or cache the view in a field, but the smallest change that keeps the bind code untouched is a file-private View.addTrackIcon extension property returning findViewById(R.id.addTrackIcon) typed as ImageView. Call sites stay identical. Like the view synthetics it replaces, this does a lookup on every access rather than using a cache, which is fine for one call per bind. The type is only checked at runtime now, so a test should confirm the terrain row still inflates and shows the expected icon.